The item click handler in the goods order list is written as a lambda. The project needs to build on a Java language level or toolchain that does not support lambdas. The row click should be written with a construct that level accepts and should behave exactly as it does today.

In the adapter's getView-style code, each row's convertView gets a click listener. That listener is a lambda, and it calls itemClickListener.onItemClick with a null parent, the clicked view, and data.indexOf(goodsModel) for both the position and the id. Lambdas need Java 8 language support, and the build probably targets a lower source level. I want the same call made through an anonymous View.OnClickListener with an overridden onClick(View v). Turning off lambdas in the build, or adding desugaring, would mean changing tooling rather than the source. The other files in this set are only being reformatted toward plain Java style anyway.

The behaviour has to stay identical. The row keeps the same null AdapterView argument, and it still looks up the index at click time. So if data changes after binding, indexOf can still return -1, just as it does now. The other files probably still need a look for any remaining lambdas or method references. A check should confirm that tapping a row reports the same position and id as before, and that the module compiles at the lower language level.